On the home detail screen, tapping a discount offer marks it as selected, but tapping it again leaves the "selected" image showing even though the selection is cleared. Offers also don't show their selected state when rows are rebound. The image should always match whether the offer is selected.

In the adapter's bind for discountType "0", the image is always set to ganxingqu_discount_home_detail, whatever isItemChecked(position) says. The click handler sets the yixuanze image when it selects a row. The deselect branch only calls setSelectChecked(position, false) and never touches the image. So after a second tap the stored flag and the picture disagree. A recycled or rebound row that is still checked also shows the unselected picture. I keep the existing structure. Bind picks the drawable from isItemChecked(position), and the deselect branch restores ganxingqu, mirroring the select branch. I deliberately leave the listener behaviour alone: deselecting still does not notify it, and I update the comment to say so. The handler still uses the position captured at bind time, so any quirk from that stays as it is.

The test that taps an offer should be extended. After the first tap it already checks the yixuanze drawable and the interest count. A second performClick should then leave ganxingqu as the created-from resource. I'm not asserting the interest count after the second tap, since the listener isn't called on deselect.